The time selector screen, where users pick a start and end date (or month), refers to its layout, views and colours by bare integer values rather than by resource name. These numbers only work while the generated resource table happens to assign exactly those values. Any added, removed or renamed resource can shift them, so the screen may bind the wrong views, crash on inflation, or show wrong tab colours. It should resolve its layout, views and colours by name, so that it keeps working when resources change. The same problem affects several other screens.

Right now TimeSelectorActivity hands raw integers to everything that touches resources. The ten ButterKnife @BindView fields take literals, and so do setContentView, adjustStatusBarPadding and the findViewById call that wires the back button to finish(). In selectTab, the line_1/line_2 backgrounds and the tv_date_1/tv_date_2 text colours choose between two colour literals, depending on whether selectedTab is 0 or 1. No compiler check ties these numbers to the XML. They are only correct while aapt keeps producing the same ids, and nothing in the code keeps them in sync.

That is the whole problem. Resource ids are assigned at build time. Adding a drawable or a view id anywhere in the module can renumber everything after it, and these constants would then silently point at other resources. For a view binding, that means ButterKnife throws because a required view is missing, or casts the wrong widget. For colours, it means a wrong or missing resource at runtime. The fix is to import com.uc.uwt.R and refer to R.layout.activity_time_selector, R.id.*, and R.color.tab_selected / R.color.tab_normal by name. Then a missing or renamed resource fails at compile time and not on a user's device.

I could also move away from ButterKnife to plain findViewById or view binding, but that is a much larger change. It would also break the pattern the neighbouring activities follow. WithdrawalActivity, WithdrawalsRecordActivity, VersionListActivity, UserAvatarActivity and WeekOfMonthView all get the same treatment, so I keep ButterKnife and the existing getResources().getColor calls. I only swap the literal arguments for symbolic ones. Behaviour should stay identical as long as each name matches the resource the number was meant to hit.

The risky part is that matching. Some field names do not match their ids. tv_mode binds to R.id.tv_1 and datePicker binds to R.id.dp, so I need to confirm in the layout that those ids are the intended views and are not guessed from the field name. The status bar id differs between screens: this activity and the withdrawal screens use R.id.status_height, while the avatar and version-list screens use R.id.status_inflater. That is probably correct, but I should check it against each layout. The two tab colours need to exist as tab_selected and tab_normal in the colour resources. If either name is absent, the build tells me, which is exactly the point. The other screens listed above need the same substitutions, and all except WeekOfMonthView, which already uses R, need the same R import, and probably more files beyond them as well.

For verification, the key check is that the project compiles with every reference resolved. Beyond that, an instrumentation or Robolectric test should launch TimeSelectorActivity with the dateMode, startDate and endDate extras and confirm that ButterKnife.bind succeeds and that all ten fields are non-null and of the declared types. Calling selectTab(0) and selectTab(1) should give line_1 and tv_date_1 the tab_selected colour on the first call and tab_normal on the second, and the reverse for the second tab. Pressing back should finish the activity.